FetchParams, the value object behind the init API request, depends on several small helper classes with meaningless names for null checks, map building, equality, hashing and string formatting. It can't be read or compiled without them, and toMap returns a raw Map. I want it to rely only on the JDK and the Kotlin standard library, and to give callers a typed map of strings. The map keys and values, equality, hash values and toString text must stay exactly as they are, because they feed the request and the logs.

Today the class delegates all of its routine work to helpers whose names say nothing: HashUtils.checkNotNull for the constructor, pk9.mapOf and PairUtils.to for toMap, xc8.areEqual in equals, pcj.a in hashCode, and kv0.u, kv0.B and kv0.p to build the toString text. Each call is simple, but a reader has to open another class to learn what it does. The class also cannot stand alone. toMap returns a raw Map, so the Kotlin side that sends the request gets no key or value types.

I'll replace each helper with the plain equivalent. The constructor calls Objects.requireNonNull on each of the first five arguments, the same five as before, as the existing comment says. toMap uses MapsKt.mapOf with TuplesKt.to and is declared as Map<String, String>. It keeps the same seven keys in the same order, with "os" still the literal "android". equals uses Intrinsics.areEqual field by field, in the same order as before. toString becomes a single concatenation. The literal pieces ("FetchParams(sdkVersion=", ", deviceId=", and the rest through ")") are the ones the kv0 calls were given, in the same sequence, so the output text should not change.

hashCode needs the most care. The comment says it is seeded with sdkVersion.hashCode() * 31 and then folds in the fields in constructor order with multiplier 31, adding sessionId last. The nesting of the pcj.a calls suggests each step adds the field's hash to the running value and multiplies by 31. I'll write that out inline: start from sdkVersion times 31, add deviceId, multiply, and do the same for osVersion, adId and country, then add sessionId's hash at the end. This is probably exactly what pcj.a computed, but I'll confirm that before relying on hash values matching.

I considered a few alternatives. Objects.hash would give a different value and would allocate an array, and I want the value unchanged. Objects.equals would work, but Intrinsics.areEqual matches the Kotlin stdlib calls already used in toMap, so the class uses one vocabulary. For the null checks, Objects.requireNonNull keeps the same behaviour with no extra dependency. Intrinsics.checkNotNullParameter would add the parameter name to the message, but the parameters are only str through str6, so the name would not help.

The main caller is the Kotlin initializer, which currently builds FetchParams with named arguments such as sdk, googleAdId and sessionId. Kotlin does not allow named arguments when calling a Java constructor, so that call has to pass its values by position. The order is sdkVersion, deviceId, osVersion, adId, country, sessionId, and googleAdId goes into the adId slot. At the same point the session id comes from SessionManager.getSessionId(). Any other code that reads toMap's result may now see the typed map. That should only tighten types, but those call sites still need a check.

A test should pin down the following. toMap returns exactly the seven keys with the expected values, including "os" set to "android". The toString output matches the full expected string for a known instance. Two instances with equal fields are equal and have the same hash code, and changing any single field breaks equality. hashCode for a fixed set of strings equals the hand-computed fold, so the formula stays stable. Passing null for any of the first five constructor arguments throws NullPointerException.